Screens open the on-screen keyboard through differently named calls: showFor, show, showKeyboard, showKeyboardOnClick, showOnAction, handleAction and handleClick. Each does the same job, opening the text keyboard for a field from Enter or a click. Settle on one name so the forms read alike and are easier to maintain.

In this form, both the Enter action on the search field and SearchFieldMouseHandler's mouseClicked call keyboardManager.showFor with the parent frame, the event and the source cast to JTextComponent. Other screens make the same call under other names. PalletListForm uses showKeyboard for Enter and showKeyboardOnClick for a click. MaintenancePanel uses showOnAction, StockTransferDialog and SimulationPanel use show, and ItSettingsPanel uses handleAction and handleClick. I am standardising on showTextKeyboard, which says it opens the text keyboard rather than a number pad, for both the action and the click paths. I am not keeping a split per event kind, because the arguments are the same.

Here only the two call sites change, and the arguments and the cast stay as they are. The cast still assumes the listener sits on a text component. I still need to check that keyboardManager's type provides showTextKeyboard and that nothing else calls showFor. A test should pin down that both Enter and a click open the text keyboard for the search field.